In a branching video, saying a branch's phrase aloud while a scene loops does nothing: the player never moves to the chosen scene. A spoken choice should play that branch's scene right away. The scenes that follow it should be queued, and the listening session and preloading should follow the new scene.

The player already keeps a playlist, a currentScene, a sceneListener and preloading of upcoming videos. It can also append the linear scenes that follow the current one. What it lacks is a way to jump to a scene picked from outside. The speech recognizer reports what it heard, probably off the main thread, so every player and playlist change has to be posted through mainHandler. I append the chosen scene's video at the end of the playlist and seek to that index only in the completion callback of addMediaSource. Seeking before the source is in the playlist would fail. Before that I set currentScene, and after it I queue the linear follow-ups with enqueueLinearScenes, notify sceneListener, and preload from collectUpcomingVideos(scene).

I append rather than clear the playlist, so the looping clip keeps running until the switch. A test should speak a branch phrase and check that the scene listener reports that branch and the playlist moves to its index. The recognizer callback that maps a heard phrase to a scene, and the wiring of sceneListener to the session, change alongside this.